The filter chips no longer build against the current theme style API or the checked-change helper they import. Chips should keep their theming, using the allowance unchecked and checked tints plus a secondary stroke tint, and keep reporting checked-state changes so descriptions stay correct.

Right now `FilterChipGroup` imports `checkedChanges` from a package named `un`, which is unclear, and styles each chip from theme properties `uncheckedTintColors`, `checkedIconTints` and `checkedTintColors`. The theme type now probably exposes getter methods instead, and `RangeFilterView` is being moved onto the same getter-style API. So I am switching the import to RxBinding's `com.jakewharton.rxbinding3.widget.checkedChanges` rather than keeping a local helper. I am also changing the colour mapping: text uses `getAllowanceUncheckedIconTints()`, background uses `getAllowanceCheckedIconTints()`, and stroke uses `getSecondaryIconTints()`. This is a change of tint source, not just a rename.

The `theme?.run` guard stays, so with no theme the chip keeps its inflated layout colours. The code sets the description from the initial checked state because, per the comment, `checkedChanges` only updates it on later changes. RxBinding's observable probably emits the current value on subscribe, so I still need to check whether that code now sets the description twice and whether that matters. A test should check three things: each chip's colours match the three theme getters, a null theme leaves the layout colours in place, and the description follows toggles.